The top-up processing drawer mapper no longer matches the processing UI model it builds. It still passes the drawer's description and button text under old argument names. It should line up with the model's current field names so the drawer builds and shows the same text as before.

Right now TopUpProcessingUiModelMapper.apply builds a TopUpProcessingUiModel with an icon, a header, a body and a dismissButtonText, each read from stringProvider. The drawer's copy is fine. The problem is that the model's constructor parameters were probably renamed, so the named arguments body and dismissButtonText no longer match. The sibling success and pending mappers also rename body to description, and rename dismissButtonText to ctaButtonText and ctaText respectively. I keep named arguments and rename them to description and ctaButtonText. I don't switch to positional arguments, because every field except the icon is a String, and named arguments stop a description and a button label from being swapped without anyone noticing.

I leave header alone. The success and pending mappers move to title, but I still need to check that the processing model really keeps header rather than copying the sibling mappers. I also need to look at whatever reads these properties, such as drawer views and test fixtures. A mapper test should check that description comes from TOP_UPS_PROCESSING_DRAWER_DESCRIPTION and that ctaButtonText comes from TOP_UPS_PROCESSING_DRAWER_CONTINUE_BUTTON. It should also check that the header key and ic_pig_bank stay the same.